The ads data model's rating field is misspelled as `itemRarting`, and that typo runs through the model's field, its two constructor parameters, and every place the adapter reads the rating. It makes the code harder to read and search, and invites further mistakes. The field should be spelled correctly everywhere it is declared and used, with no change to how ratings are displayed.

The adapter reads `adsList.get(i).itemRarting` in two branches. "First" rows pass it unscaled to the `rb_score_lm1` RatingBar and take their logo from a drawable resource id. Remote rows divide it by 2.0f, so 8 shows as 4.0 stars, and load their logo from the `itemLogo` URL. The misspelling starts in `AdsModel`, where the public float field and the matching parameter in both constructors are all called `itemRarting`. Fixing only the adapter would break the build, so the model field, both constructor parameter names, and their assignments get renamed to `itemRating` together. The comment in the remote branch names the field, so I correct it too. Otherwise it would point at something that no longer exists.

This is a pure rename. The unscaled value for first rows and the /2.0f scaling for remote rows stay exactly as they are. Because the field is public, other code probably reads or writes `itemRarting` directly, so I need to search the whole project before finishing. Callers of the constructors won't break, since constructor parameter names don't affect callers. A test should check that a first row with rating 4 shows 4 stars and a remote row with rating 8 shows 4.0, which confirms the behaviour didn't change.